The product image upload reports "Basarili" even when a file was not stored. A rejected condition before the upload, or a failed store, is passed over silently, and a failed store still adds the file's URL to the uploaded list. When an error occurs, the file stream and the FTP connection can stay open, and the returned message can be null. Each failure should return a meaningful message, and resources should always be released.

For each path, the loop builds a new FTPClient inside the try block and connects to SplashScreen.statusText. When the condition before the upload holds, it changes into the Urunler directory, opens a FileInputStream, calls storeFile, closes the stream, logs on success, logs out, disconnects and appends the URL. Several things go wrong. If the condition is false, there is no else branch, so the file is skipped and the method still ends with "Basarili". If storeFile returns false, the code logs out anyway and appends the URL as if the upload worked. If storeFile throws, in.close() is never reached. Any exception leaves the connection open, because disconnect only runs on the happy path. And getLocalizedMessage() can be null, which gives the caller nothing to show.

I'll move the FTPClient declaration above the try so a finally block can reach it. That finally disconnects when isConnected() is true and ignores the IOException this can throw, which needs an import. The stream gets its own try/finally around storeFile. For both the false-condition case and the storeFile-false case I'll return con.getReplyString(), because the server's reply is the most useful message and stops the loop before a bad URL is added. If the localized message is null, I fall back to e.toString().

On the success path, disconnect runs first and the finally then sees the client as no longer connected, so that stays harmless. A test should check three things: a rejected store returns the server reply and does not add the URL; an exception still closes the stream and disconnects; and a null exception message gives a non-null result.